The activities decide on translucent bars and dark status-bar text by checking Build.VERSION.SDK_INT against bare numbers like 19 and 23. Some checks also spell out android.os.Build and others don't. Readers have to know the numbers by heart to understand these checks. The checks should name the Android release they mean and be written the same way everywhere, with no change in behaviour.

In LoginActivity's onCreate, the dark-status-bar branch compares Build.VERSION.SDK_INT with the literal 23. At or above it, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it falls back to StatusBarUtil's Flyme helper and, when that returns false, probably the MIUI one. The Chinese comment already says this branch targets Android 6.0, but the number hides that. API level 23 is Build.VERSION_CODES.M, so I swap the literal for that constant. The compiler inlines it, so the >= comparison and its outcome do not change, and neither do the fallback paths.

I'm not adding a shared helper for the status-bar setup. It would be tidier, but this is a pure readability pass. The same fix goes into the other activities: 19 becomes KITKAT, 23 becomes M, and android.os.Build.VERSION is shortened to Build.VERSION where Build is imported. Each of those files needs a check that Build is imported. Because behaviour is identical, building the app is enough of a test.